The second parameter of jsonToOpeningTemplates is called openingId, but the method compares it against each template's round_number. The name misleads callers into passing an opening ID and getting empty or wrong results. It should clearly say it is a round number.

Today jsonToOpeningTemplates takes a String named openingId. It returns an empty list early when that value is null or empty. Otherwise it walks the "details" array and skips any entry whose round_number is empty or does not match the argument, ignoring case. So the argument is used only as a round number and never as an opening identifier. The parameter name and the comment about it both say the wrong thing. I'm renaming the parameter to roundNumber and updating that comment. The behaviour stays the same: the same early return and the same case-insensitive comparison.

Renaming is safer than changing what the method does. It keeps the filter logic intact, and no call site has to change signature, since Java parameter names don't affect callers. I still need to check each caller to confirm it actually passes a round number. A caller passing an opening ID would be a real bug that the old name hid. A test should confirm that only templates whose round_number matches, ignoring case, are returned, and that an empty argument yields an empty list.